The preference list bottom sheet crashes when Android recreates it, for example after a rotation or when the app returns from the background after process death. The system cannot rebuild the fragment because it only takes its list, default selection and title through the constructor. The sheet should survive recreation and show the same items, title and selected radio as before.

Right now PreferenceListBottomSheet takes the listener, the preferenceModelList, the defaultSelection and the title as constructor properties. Fragments are re-instantiated through a no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the data would be gone, because nothing is written into the fragment's arguments. I keep a convenience constructor so existing callers do not change. It delegates to an empty primary constructor and puts the list, the default selection and the title into an arguments Bundle. The three fields become getters that read from requireArguments(). That way a restored instance sees the same values as the original.

To store the list in a Bundle, PreferenceListModel has to be Parcelable. I annotate it with @Parcelize; its fields are plain strings with defaults. The listener cannot go into a Bundle. I turn SelectionListener into a fun interface so the field can default to a no-op lambda and a restored sheet does not crash on a tap. A restored sheet then silently drops selections, so callers probably need a way to reattach the listener; that still needs a look. A test should recreate the fragment and check that the title, the items and the default radio come back, and that a tap after restore does not throw.